The shared list adapter is named BaseListAdapter2, which says nothing about its role and suggests a second version of some base class. It should get a descriptive name that shows it holds list items, applied consistently across every list, item and data source that uses it, so the code is easier to read and maintain.

KfriendUserItem's two constructors take a BaseListAdapter2<KfriendUserItem> and pass it to super along with the context. The same type shows up across the codebase. It is the field and return type in KfriendData and the return type of PagedDataSource.getData. It is the constructor parameter for PkRecordListItem, NearbyKtvPosterItem and GameListItem, and it is instantiated directly in WineGridItem. The name hides what the class is: an adapter over list items that keeps items and cachedItems and notifies a DataChangeListener.

I'm making this a pure rename to ListItemAdapter, not a wrapper or subclass, because a second type would leave two names for one thing. Only the type names in these constructor signatures change. The bodies, super calls and loadingDialog setup stay the same. The class itself, its imports, and the comments that mention it (for example in DataChangeListener) all have to follow. Some parameter names, such as paramBaseListAdapter2, may stay as they are. The main thing to confirm is that everything compiles and that no reference to the old name is left, including raw-type uses like the ones in PhotoDeleteTask and ListClearListener.